Several Rx event dispatchers, including the one that routes events by `kind`, refer to RxJava, Kotlin collection, SmartRefreshLayout and ToastUtils features through short, unclear names like `f`, `a_2`, `e_2.O`, `i_2.Z`, `c()`, `r()`, `q()` and `ToastUtils.b`. The player state class and the drawable helper also sit under names or packages that don't say what they are. Nobody can tell what a branch does without looking up each alias. I want these dispatchers to read in terms of the libraries' real public API and clearly named app types, with no change in runtime behaviour.

Today `ConsumerDispatcher` implements an interface called `f` and switches on `kind` to update a page, cell or view model. The branches are plain in intent, but the calls inside them are not:

- Tab and label lists are presized with `e_2.O(it, 10)`.
- Search results are appended with `i_2.Z(value, it)` after reading the subject through `c()`.
- Refresh layouts are closed with `r()` or `q()`.
- The word-deletion branch toasts "操作成功" through `ToastUtils.b`.

Case 12 casts the event to `PlayState`, reads `recordState.c()`, and compares `url` and `sourceUnique`. Each of these names has to be looked up to know what it does, and that is the whole problem.

I'll express every call through the library it belongs to:

- The class implements RxJava3's `Consumer`, and the search subject is typed as `BehaviorSubject`.
- Subject reads become `getValue()`.
- The capacity hints become `CollectionsKt.collectionSizeOrDefault(it, 10)`, and the concatenation becomes `CollectionsKt.plus`.
- The refresh calls become `finishRefresh()` in the write-small case and `finishLoadMoreWithNoMoreData()` in the lesson-product case.
- The toast becomes `ToastUtils.showShort`.

The player state type gets a name that says it belongs to the player manager, and `DrawableUtils` moves to the `res` package.

I could instead add thin local helpers with good names that call the aliases. That only hides the same opacity one level down and adds code that has to be kept in step. Calling the public API directly means a reader can rely on the libraries' own documentation, and the compiler checks every site.

Behaviour has to stay identical, so a few details need care:

- `collectionSizeOrDefault` is only a capacity hint, so the resulting lists keep one entry per source element in source order. That holds for tab beans, labels with "" for a null value, topic names, and course tag names.
- The search-results branch casts the result of `plus` to `ArrayList`. I need to confirm that the overload taking a `Collection` and an `Iterable` returns an `ArrayList` at runtime; if it didn't, this would start throwing.
- `getValue()` on the record-state subject is dereferenced immediately. The current code does the same with `c()`, and I'm not changing that assumption here.
- The nested comparisons in case 12 keep `java.util.Objects.equals`, so two nulls still count as a match.

The same aliases appear in sibling dispatchers, so this can't be done in one file:

- Another `ConsumerDispatcher` uses `on.f`, `jo.a_2`, `r()`, `PlayState`, and a `k5.p_2` import whose role I need to confirm. Its `ViewStyler` import moves to the `style` package.
- `CountdownTimer` uses `w.o_2.j` and `w.o_2.f`, which become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, along with `c()` on subjects.
- `DispatchConsumer` types a binding as `k2.a_2`, which becomes `ViewBinding`. Its `DensityUtils2` import moves to the `utils` package.

The rename of the player state class, the move of `DrawableUtils`, and any other relocated helpers will probably touch more importers than these. I'll search the whole project for the old names so nothing is left pointing at them.

A build with no remaining references to the old names is the first check. Beyond that, tests should pin down the behaviour the rewrite must preserve:

- **Case 12:** `isRecording` emits the event's `isPlaying` only when both `url` and `sourceUnique` match `recordState`, and `false` otherwise.
- **Search results:** a non-empty page increments `pageIndex` and emits the old list followed by the new items. An empty page emits nothing.
- **Lists:** the tab and label lists match their source length and order, with "" for null values.
- **Word deletion:** clears both flags, reloads words and toasts "操作成功".
- **Refresh layouts:** the write-small branch finishes refresh, and the lesson-product branch finishes load-more with no more data.